The RecyclerView adapters and view holders across the app mark their non-null parameters and return values with several unclear, inconsistent annotations, such as NonNullable, NeverNull and m0_2. Nullness intent should be expressed the same way everywhere, using the standard AndroidX annotations the framework and tooling recognize. Then lint and IDE null checks work and the code reads clearly.

In MineGridAdapter, onBindViewHolder, onCreateViewHolder and the ItemViewHolder constructor carry a NonNullable annotation imported from an unclear annotations package. onCreateViewHolder's return is marked the same way. Sibling adapters and holders use NeverNull or an opaque m0_2 for the same meaning. The base activity uses other cryptic names for id, colour, range and nullable annotations. Android's null-safety lint, and Kotlin callers, probably don't treat these custom types as nullness hints. Overrides of RecyclerView.Adapter methods also should match the androidx.annotation.NonNull the framework declares. Otherwise tooling may warn about a parameter-annotation mismatch.

The fix is a plain swap to androidx.annotation.NonNull in the import and at each use site. I don't want to keep a shim type or alias the old names, because that keeps the inconsistency. Behaviour is unchanged. These annotations don't alter binding, listener capture or inflation. I still need to check that the androidx annotation artifact is on the classpath. It probably is, since RecyclerView pulls it in. I also need to search the project for any remaining uses of the old annotation names so none is left half-migrated. The same substitution applies to the other adapters, holders and the base activity. A compile plus a lint pass with no new nullness warnings is the meaningful check. No runtime test changes.